The service-unavailable handler pauses and resumes the upload queue through calls that do not match what the transport queue offers. Its unpause receiver also needs to read the queue's current pause reasons. The handler should pause on service-unavailable and resume on the alarm against the real queue interface.

Right now the handler schedules the unpause alarm and then calls addPauseReason(1024) on the upload queue. When the alarm fires, it checks isEnabled() and whether getPauseReasons() has the 0x400 bit set, and then calls removePauseReason(1024). The queue class probably exposes pause and resume taking a bit mask, with resume documented as clearing the given pause bits. It has no getter for the flags, so the handler is written against methods that do not line up with it.

I will switch the two calls to pause(1024) and resume(1024) and keep the same 0x400 bit, so the alarm only clears the service-unavailable reason and leaves other pause reasons alone. I will also give TransportQueue a synchronized getPauseReasons() that returns pauseFlags, where 0 means running, so the receiver's check works. I'm not adding wrapper methods with the old names, because that would give the queue two names for the same thing. A test should check that the alarm clears only the 0x400 bit when another pause bit is also set, so the queue stays paused.